Several screens obtain their view models through an unclear, cryptically named lifecycle class with a one-letter lookup method. Call sites are hard to read and to search for. They should use the standard, readable view-model provider API consistently, with the same scoping as today.

In WeekGoalFragment.r0, goalViewModel comes from new k0_2(this).a(WeekGoalViewModel.class), scoped to the fragment itself. That has to be set before loadWeekDays, which reads it along with preferences. The name k0_2 and the method a say nothing about what they do. The same pattern recurs in the dialogs, setup fragments and WorkoutActivity. I'll switch to new ViewModelProvider(this).get(...), which is the recognisable lifecycle API, rather than wrapping the odd class in a helper that would keep the unclear name alive.

The owner must not change. WeekGoalFragment stays scoped to this, while the others keep H() or the activity. Otherwise the shared WorkoutViewModel paused flag, which WorkoutActivity observes and the dialogs set, would split into separate instances. The ordering comment in r0 still holds. The other call sites and their imports need the same swap. A test should confirm that the dialogs and the activity get the same WorkoutViewModel instance, and that WeekGoalFragment gets a non-null model before loadWeekDays runs.